DateWeekHelper.getWeekday is meant to add the weekday to a formatted date. For every day of the week it currently appends an empty string, so dates come out with no weekday label at all. Each date should end with its Chinese weekday label, and the labels should match the ones the reminder list in the customer screens already shows.

Right now getWeekday parses the date string into a Calendar and then checks DAY_OF_WEEK against each constant from SUNDAY through SATURDAY. Every branch appends an empty string. The Sunday branch even concatenates two empty strings. So the method returns the prefix it built earlier with nothing after it. The branching itself is correct, and only the label strings are blank. The fix is to put the real label into each branch: 周天 for Sunday and 周一 through 周六 for Monday to Saturday.

I'm choosing 周天 over 周日 for Sunday because the getWeekday in ReminderAdapter2 uses that label, and I want the two places to agree. I'll note that in the class comment so nobody "corrects" it later. I'm keeping the separate if statements instead of switching to a lookup array. A lookup would be tidier, but the task is about the text, and keeping the structure makes the fix easy to check. A test should cover one known date for each of the seven weekdays and confirm the exact label is appended. In particular it should check that Sunday gives 周天. It should also confirm that an unparseable string still throws ParseException.